The Dagger factory classes call a null check named `Preconditions.e`. That name does not say what it checks and does not line up with Dagger's documented `Preconditions` API. Every factory should call the descriptively named null check from Dagger for values returned by module provider methods, so the generated-style code is readable and consistent.

Right now `NmaRequestHandlerFactory.provideNmaRequestHandler` statically imports `Preconditions.e` and wraps `module.provideNmaRequestHandler(nmaRequestManagerMms)` in it. The same one-letter call shows up across many factories, such as `PersisterFactory`, `NmaRequestManagerFactory` and `BluetoothManagerFactory`. The name `e` is unclear. Nothing at the call site says it rejects a null returned from an `@Provides` method. `checkNotNullFromProvides` is the Dagger method meant for exactly this case, so I switch the static import and the call to it. A plain `checkNotNull` would lose the message that blames the provides method.

Behaviour should stay the same: the module's result passes through if it is non-null and is rejected if null. Every factory that references `e` has to change together, and comments that name `Preconditions.e`, like the one in `NmaSceneFactory`, need updating too. I still need to check the whole project for any other use of `e`. A test should confirm that a non-null handler is returned unchanged and that a null from the module throws.